In WallpaperFragment2, the local variables that hold the last click time for the back and preview buttons are written as lastClickTimebackBtn and lastClickTimepreviewBtn. The lowercase letter after "Time" breaks camelCase, so the names read poorly and stand out. They should follow normal Kotlin camelCase naming, and button behavior must stay exactly the same.

Each click handler for backBtn and previewBtn keeps a local Long that records SystemClock.uptimeMillis() at the last accepted click. A click that comes within 200 ms of that value returns early. The logic works, but the names lastClickTimebackBtn and lastClickTimepreviewBtn run a lowercase word straight after "Time". That makes them hard to read and breaks the camelCase the rest of the Kotlin code uses. I'll rename them to lastClickTimeBackBtn and lastClickTimePreviewBtn. The only change is the capital letter at the word boundary, so the names still match the view they guard.

Each variable is a local declared just before its setOnClickListener and captured by that lambda. Every reference sits in the same few lines: the declaration, the 200 ms comparison, and the assignment. I rename all three together in each handler. Nothing outside the fragment can refer to these locals, so no other file needs changes. I could pull the debounce into a shared helper, but that goes beyond a naming fix, so I'm not doing it here. Behaviour does not change, and a compile plus a quick tap test on both buttons is enough.